The receipt screen for a card-paid order lists the seller, the restaurant and the invoice number, but it does not show the order's service fee or the delivery charge. Customers need both amounts on the receipt to see exactly what they paid for.

Today the receipt test for a card-paid order only checks three fields: the seller name, the restaurant name and the order's invoice number in tvOrderIdValue. The receipt has no service fee or delivery amount taken from the order, so a customer cannot see those charges. I need the receipt to take the service fee and delivery amounts from the order it is built for and put them into value views. The test refers to these as tvServiceFeeValue and tvDeliveryDeliveryValue. The layout and the activity binding code probably need updating for this, and I still need to check how the order model exposes these amounts.

The test should use the same order fixture and confirm the values come from that order, not from hardcoded text. Its order has a service fee of 150 and a delivery charge of 800. I join the two view texts into one assertion, "150 800", which checks both fields and their exact formatting at once. The amounts should appear as plain numbers, with no currency or extra text. I also update the test's class comment to say the receipt now shows the fee and the delivery.